Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (AppCompatEditText) or (Spinner). These casts are redundant now that the lookup returns the type the field expects. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreateView of fragment_inscription, each widget field is assigned from view.findViewById with an explicit cast. This covers age, weight and height as AppCompatEditText, weight_un and heightUnitSp as Spinner, and radioMale and radioFemale as AppCompatRadioButton. The same pattern repeats in the other screens: the calorie activity, the workout detail activity, the congratulation, history and training-plan fragments, the progress tracker, and the workout adapter's view holder. These calls are already typed to the assigned field, so the compiler infers the target type and the casts only add clutter and redundant-cast warnings. I probably need to confirm the compile SDK is recent enough for the generic signature, and that no call sits inside an expression where inference would need the cast.

The fix is simply to drop the casts. Each assignment's left side already declares the type. Runtime behaviour stays the same: a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would throw. No new tests are needed. A successful build, plus opening each screen without a crash, pins down that the layouts still match the field types.